The study-mode password screens no longer fit the rest of the app. The shared password layout now exposes its code input and its "find back password" row under different view names. The logger, navigation and callback types have moved as well. The change-password fragment still uses the old references, so it fails against the current module. It needs to work with the current layout and APIs and behave as before. A wrong password clears the input and shows a toast. A correct one moves on to entering the new password, carrying the verified code.

StudyModeChangePwdFragment extends StudyModePwdFragment. It checks the typed code with OnlineStudyModeDataSource.verifyStudyModePassword. On failure it logs through Logger2, clears binding.passwordInput and toasts "密码错误，请重新输入". On success it navigates through NavigationUtil with the Kotlin findNavController() extension and ToInputNewPwdDirections.toInputNewPwd(code). In onViewCreated it sets the title and description and makes binding.llBack visible. Those names no longer match what the shared binding and libraries offer, so the fragment stops compiling. The sibling fragments are being moved over to the same replacements together with it.

I'll keep each behaviour and swap only the references. The input is now binding.pivCode, and its reset() clears it. The back row is binding.layoutFindBackPassword. Logger2 comes from the logging package. I'm using NavHostFragment.findNavController(this@StudyModeChangePwdFragment) instead of the extension to match the confirm fragments. The directions factory is ToInputNewPwdDirections.create(code), which still passes the code so the later replace call can send it as the original password.

The callback's result was never read, so typing it as AMRetrofitCallback<Any> loses nothing. It also matches StudyModeConfirmNewPwdFragment. I'm also giving the empty companion object explicit braces. A test should pin three things. A failed verify resets pivCode and shows the toast without navigating. A successful verify reaches the new-password destination with the code as its argument. The find-back-password row is visible on this screen.